The static factory that builds a HealthCenter, HealthTip or Offer from a database cursor row is called getFormCursor. The name is misleading ("form" where "from" is meant) and confuses readers and callers. The name should clearly say that it builds a record from a cursor.

Each of HealthCenter, HealthTip and Offer has a public static getFormCursor(Cursor) that reads the current row through getColumnIndexOrThrow and returns a populated object. The class Javadoc of each refers to that method by name. "Form" is almost certainly a typo for "from", and the "get" prefix makes it look like a property accessor. I am renaming all three to fromCursor, the usual name for a factory, and leaving their bodies untouched. I am keeping the three names the same so the record classes stay parallel.

Since the method is public static, every caller has to change too. That means the loops and single-row lookups in HealthCentersDAO, HealthTipsDAO and OffersDAO. It also covers comments that name the method: the class Javadocs, the count-check comment in HealthCentersDAO, and the Double-storage note in Offer.getContentValues. I still need to search the rest of the project for other callers. A compile is the real check here, and existing cursor-mapping tests should pass unchanged.